When the app instance hosting the notification server goes away, the remaining service tries to reconnect only once. If that single attempt fails, for example because the port is still briefly bound, the service stays disconnected for good. It should keep retrying until it reconnects or is shut down.

Today receiveClosed checks mustRun() once, logs "Try to reconnect", and calls startListening. A ForwardException is logged as a warning, and then the method simply returns. Nothing schedules another attempt, so a transient failure leaves the service permanently deaf. That happens when the host's port is not yet free and nobody is listening on it.

I'll turn the single check into a loop on mustRun(). The loop returns as soon as startListening succeeds. After a failure it sleeps a second before trying again, which stops a busy spin against a port that stays blocked. An interrupt while sleeping ends the loop, so a thread being torn down is not held there. Calling shutdown should end the loop at the next check, because mustRun() probably turns false then. That is worth confirming. The comment above the method should say it retries once a second until it succeeds.

A test needs to make the first reconnect fail for real. It closes the host connection, keeps the port bound with no listener, and later frees the port. It then checks that the service ends up hosting the server and receives a notification. The test suggests the reconnect runs under the service's own lock, so holding that lock while blocking the port makes the ordering deterministic.